In the search screen's click handler, the local variable holding the search box is named `TextView_Search1`, but it is declared as an `EditText`. The name suggests the wrong widget type and carries a meaningless numeric suffix. That misleads anyone reading the two search branches. The variable should get a name that matches its actual type and role. Behavior must stay exactly the same, including the trimming, the blank-input check, the GB2312 encoding and the intent extras.

The click handler has two branches, one for `Btn_BDCX` and one for `Btn_CX_Baidu`. Each declares its own local `EditText` from `R.id.editText1` under the name `TextView_Search1`. That name claims it is a TextView, and the "1" hints at siblings that don't exist. Both branches trim the text, skip blank input, and either call `Go_Search` or GB2312-encode the keyword and put it into an Intent with the `WebSite`, `Search_Key` and `OpenUrl` extras.

I'll rename it to `EditText_Search` in both branches so the name states the type and the purpose. I'm keeping the project's existing underscore style, as in `Btn_BDCX` and `Go_Search`, rather than switching to camelCase. Each branch has its own separate declaration, so every reference in each scope has to be updated. That covers the emptiness check, the `Go_Search` argument, the `URLEncoder.encode` call and the `Search_Key` extra. If any reference is missed, the code won't compile.

I'm deliberately not hoisting the lookup into a field or shared helper. The repeated `getText().toString().trim()` calls stay too, since this is meant to be a pure rename. The behavior doesn't change, so a test only needs to confirm the existing results still hold. Blank or whitespace-only input should do nothing, and non-empty input should produce the same trimmed key and encoded URL as before.